The HUD's left LED bar shows the player's remaining lives, but the code calls that value a "bonus" everywhere. That includes the display's field, its constructor parameter, its setter and its comments. Anyone reading or testing the HUD is misled into thinking the bar tracks a bonus score. The display should be described in terms of a generic count, and the HUD should call it the lives bar. Behaviour stays unchanged.

LedBonusDisplay is a three-cell, one-row LED strip. getSprite lazily builds its TileMap from LEDbonus.png, adds an animated tile, and then applies the starting value. setBonus stores the value in remaining and lights that many cells from the left with tile 1. The rest get the off value, so zero or less lights none and three or more lights all. Nothing in it is bonus-specific. The HUD uses it for lives: the test reads the bar's ledSprite before checking Player2.getLives. So I want the display to speak of a count, with setCount, initialCount and a count parameter. I'll keep the class name, since it matches the LEDbonus.png asset it draws. The Javadoc needs the same rewording, including the note that getSprite must run before any direct setCount, because setCount writes into the tile map.

This is a pure rename, so the lighting logic and the loop over rows and columns stay untouched. HudPanel needs its field to become livesBar and its initialBonus to become initialLives. Its class comment should say lives LEDs. Any caller of setBonus has to switch to setCount; updateHealth takes a byte bonus argument and probably calls it, so that needs a look. The combat test reaches the bar reflectively by the field name "bonusBar", so it must change to "livesBar" or it will fail at runtime rather than at compile time. That test should keep pinning that losing a life updates the lit cells.